After someone logs in or finishes registering through the new account screens, opening the home screen leaves those account screens behind it, so pressing back returns to log-in or registration. Reaching home from there should close every account screen and show a single home screen.

Today HomeActivity has one static way in. It starts the screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which brings back an existing home and closes only the screens stacked above it. After a first log-in, the landing, log-in and registering screens are probably not above any home, so they stay on the stack. Those screens already close on a "finish" broadcast; RestPasswordActivity sends the same broadcast to clear find-password and log-in. I want a second static entry taking an Activity and an int `from`. It sends "finish" and then calls the existing invoke. Reusing the broadcast is simpler than tracking activities by hand. It is also better than adding task-clearing flags to invoke, which would change things for every other caller.

The `from` value, such as 1002, is accepted but not used yet. I still need to check that HomeActivity and the other non-account screens do not register for "finish", or they would close as well. A test should log in and register through the new screens, press back from home, and confirm the app does not return to the account screens. It should also confirm only one home instance exists.